The launcher that implements PelteViaApi no longer builds against the rest of the SDK. Its collaborators have been renamed or reshaped: the config classes now carry a shared Language type, the navigation actions and challenge types have new names, and the Flutter handler now calls the launcher through PelteViaApi using the launch… method names. The launcher still refers to the old types and calls helpers with hand-packed default-argument masks. I want it updated so it compiles and every launch and observe entry point behaves as before. Without this, no flow can be started from the host app.

Right now each launch method except launchImageCapture starts a session through launchFlow, builds a NavigatorIntentModel and starts NavigatorActivity. The catch is how it reaches its Kotlin collaborators. LaunchOptions gets ten arguments, the last two being a mask like 247, 251 or 223 and a trailing null. NavigatorIntentModel gets a null third value plus 4 and null. ServiceClient is reached through call$default with a mask of 56. CoroutineLauncher.launch likewise takes a null and a 2. These calls only work while the parameter lists match the masks exactly. The types they name, such as CapturePipeline, CaptureOptions, ImageCaptureLiveData, PelteViaSource, ChallengeRequests, BuilderChecks and Logger, are not what the rest of the SDK uses any more. The config classes now expose a Language defaulting to Language.fromSystemLocale(), and the challenge theme is a CaptureRequestSet.

Rather than recompute new masks, I call the real constructors and methods with every argument given. LaunchOptions takes its eight values, and each flow's theme stays in the same slot: first for KTP scan, second for liveness, third for selfie verification, fourth for KYC verification, fifth for KYC and sixth for the challenge. NavigatorIntentModel takes token, correlation id, a third string and a NavigationAction. The old mask 4 told the constructor to use its default for that third value, so I pass an empty string. That is probably what the default was, but I still need to confirm it. The overload of launchChallenge that takes a source already used the four-argument form with correlationId in that slot, so it keeps passing the correlation id three ways. serviceClient.call gets the package name, "clearCache", an empty string and null. The init task goes through TaskLauncher.launch with just the core, the dispatcher and the SdkInitTask.

Several swaps are straight renames. The eight dependency checks use dagger's Preconditions.checkBuilderRequirement instead of BuilderChecks.requireSet, with the same arguments and order, so a missing dependency still fails at construction. Logging goes through AppLogger.Companion.tag("PelteViaSdk").info with the same messages. ImageCaptureActivity is now imported from package a; that package name is unclear to me, but it is where the class resolves. The source-taking launchChallenge overload now types its source as CustomTabsClient21 and its requests as CaptureRequestSet. It still uses source.name(), so it still skips the package-name fallback.

launchFlow's last parameter becomes a Language, and the source-taking launchChallenge passes Language.fromSystemLocale() instead of CaptureOptions.Defaults.fallback(). That matches the defaults now declared on every config class. The other launch methods forward config.getLanguage(), which now returns Language, so they need no other edit. I keep the parameter name captureOptions for now to limit churn. observeImageCapture keeps its shape with CaptureResultLiveData: it reuses the shared instance or creates one, stores it back, removes the owner's earlier observers, then registers a new LiveDataObserver wrapping ImageCaptureObserver.

Other code has to line up. KycFlowHandler now takes a PelteViaApi and calls launchKyc, launchImageCapture and launchChallenge, so the method signatures here must keep matching the interface. NavigationAction, Language, CaptureRequestSet and TaskLauncher must exist with the arities I call, and I still need to check each of those. Dropping the old masks is deliberate: if any of these signatures gain a parameter later, the code should fail to compile instead of quietly shifting meaning.

Tests should pin down the following. Each launch method sends a NavigatorIntentModel under "navigator_data" with the right NavigationAction and an empty third field, except the source-taking challenge overload, which carries the correlation id there. Each flow's theme lands in the right LaunchOptions position. A missing dependency still fails at construction. Repeated observeImageCapture calls from one owner leave a single active observer.